On high-density screens, the number shown between the minus and plus buttons of the increment/decrement control is far too large. The resource already gives its size as a dimension, so the label should show exactly that size on every screen density.

The label in IncDecView gets its size from getResources().getDimension(R.dimen.incDec_textSize). That call returns a value already converted to pixels for the current density. Passing it to the one-argument setTextSize makes TextView treat it as sp and scale it by density again. On mdpi the density is 1, so neither scaling changes the size and nobody notices. On xhdpi the text ends up about twice the intended size. The fix is to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead convert the pixels back to sp, but that round trip is pointless and can lose precision. The px unit says exactly what getDimension returns.

A test should run under an xhdpi qualifier, so that the density is not 1 and the bug shows. It should assert that the label view's getTextSize equals getDimension of the same resource, which means the control must expose its label view. Every other place that passes getDimension to a one-argument setTextSize probably has the same bug and still needs a look.